Edits made while a cache save is running can be lost. When the saver confirms, the service records the save as happening at confirmation time. So anything changed during the save looks already saved, and the next persist check skips it. The save should count only for the state it actually captured, and later edits should still trigger another save. Also, when the service is destroyed, only the current cache stops calling back. Other caches kept in the static registry can still call into the dead service. All of them should stop.

Right now the SAVED branch of the broadcast handling sets lastSaveTime to System.currentTimeMillis() when the confirmation arrives. It does this only if the filename matches savingFilename. isSaveNeeded compares lastChangeTime > lastSaveTime strictly. Any change made between starting the saver intent and receiving SAVED therefore has a change time no later than the stamped save time, so isSaveNeeded returns false and persistIfChanged skips it. The comment there even calls this behaviour intentional, but that is the bug.

I'll record the moment I hand the save off. I'll do it next to where savingFilename is set, just before ContextCompat.startForegroundService, in a new saveStartTime field. On a matching SAVED I'll copy that into lastSaveTime. I considered stamping lastChangeTime afresh on every edit during a save, or keeping a dirty flag. But the timestamp comparison already exists, and moving the stamp to the start keeps the model simple. Because the comparison is strict, a change in the very millisecond the save started still counts as saved. That is an accepted edge, so I'll reword the isSaveNeeded comment to say that instead of the old "same millisecond as confirmation" wording. A SAVED for a stale filename stays ignored. Since savingFilename and saveStartTime are set together, a newer save replaces both before an older confirmation can apply.

In onDestroy I currently null statusListener and deleteListener only on cache. Other maps registered through registerCache stay in cacheRegistry and can still call back. I'll loop over cacheRegistry.values() when it's non-null and clear both listeners on each entry.

Tests should pin three things. First, a change stamped after the save starts but before SAVED leaves isSaveNeeded true. Second, a SAVED for a non-current filename doesn't move lastSaveTime. Third, after onDestroy every registered map has null listeners.